Target, discount and rule code identifies target object types ("client", "agent", "item", "document type", the exclusion types and others) by bare numeric ids such as 2830001 or 40000624. These numbers are repeated in switch statements, comparisons, name-mapping tables and Kotlin rule managers. Readers need comments to know what each one means, and a mistyped id would compile without complaint. Every place that uses these ids should refer to one shared, named definition of each object type, and behaviour must stay exactly the same.

In TargetHelper the target object type ids are written as raw integers throughout. The NameMapper table pairs each lookup table with an id, for example DS_Faces with 2830003 and 2830001, DocTypes with 2830013, 2830014 and 40000624, and DS_AttributesValues with 2830016, 2830015, 40000070 and 40000625. The SQL builder checks for 2830001 or 2830011 to decide whether ids are pulled through the DS_TargetsObjects/DS_TargetsDetails subselect, where an ObjectID of -1 means "take it from details". Three switches sort target objects into clients, agents, items, types, groups, attribute values and the single-value exclusion ids. The only hint of meaning is the occasional comment. Target, Targets and AdditionalResultMapper repeat the same literals, and so do the Kotlin ProductIconRuleManager and MerFieldAvailabilityManager, which also use 2830002 for the client's master id and 2830004 for the juridical person.

The real problem is duplication without a name. Each file encodes the same domain vocabulary by hand. The code is hard to read, and a typo such as 2830061 would silently route an object into the default branch. I want every one of these ids to come from Attributes.Value (for example DISCOBJ_CLIENT, DISCOBJ_AGENT, DISCOBJ_ITEM, DISCOBJ_ITEMATTR, DISCOBJ_CLIENTATTR, DISCOBJ_TARGETDOC, DISCOBJ_DOCTYPE, DISCOBJ_ACTIONTYPE, DISCOBJ_TYPE, DISCOBJ_GROUP, DISCOBJ_DOCTYPE_EXCLUDE, DISCOBJ_MERCH_ATTR_EXCLUDE, DISCOBJ_MASTER and DISCOBJ_JURPERSON). It already sits in the common logic package that the Kotlin files can import. I prefer this to an enum. The values are stored as plain ints in the database and compared against objectTypeID(), and an enum would force conversions at every boundary for no gain.

Java switch case labels need compile-time constants. The new members must therefore be static final int fields initialised with literals, not Integer objects and not values computed at runtime. If they are not, the TargetHelper and AdditionalResultMapper switches will fail to compile. The Kotlin maps use the values as keys in `to` pairs, so primitive Java ints work there without any change to the map or list types.

The replacement must preserve behaviour exactly. In the DISCOBJ_ACTIONTYPE case the fall-through into DISCOBJ_CLIENTATTR stays, so an action type is still added to both actionTypes and clientAttrValues. The oddly placed default in the second switch also stays where it is. The NameMapper entries keep their order and their table and column pairs, so the same id still gets separate keys per object type. Each constant has to equal the literal it replaces. I will check each one against the original number rather than trust the names, because DS_AttributesValues alone covers four distinct types.

Besides TargetHelper, I am updating Target (hasClient, hasAgent, the route check and getObjectTypefromDictID), Targets, AdditionalResultMapper and the two Kotlin rule managers, which also need the Attributes import. Other files probably contain the same literals too. Before finishing I will search the project for 2830 and 4000 prefixes so that no stragglers remain. Once the names make the stale "2830001 - ..." comments redundant, those comments can be left alone or trimmed.

A test should pin each Attributes.Value constant to its numeric value, since those ids are stored in the database. It should also check that the TargetHelper query for a client or item target still emits the IN subselect over DS_TargetsObjects, and that a target object of the action-type kind still lands in both the action-type and client-attribute collections.